The picture manager's tests each carry their own private helpers: one for writing fixture files under external storage, one for polling the main looper, and ones for finding a tab's list fragment and laying out a row. Other screen tests have the same code, so the copies drift apart and each fix has to be made several times. The tests also never check the screenshots tab. The picture manager's tests should use the project's shared test helpers, should state how long each wait may take, and should show that a screenshot lands in its own tab.

Today PicManagerActivityTest builds its fixtures by hand. For each path it makes the parent directories under the storage root and writes i + 1 bytes through a FileOutputStream. Its private waitFor sleeps 50 ms and idles the main looper by 50 ms, for at most 100 rounds. A private tab() goes through the support fragment manager to find the ListFragment with a given fragmentType. row() measures the RecyclerView, lays it out at 1000 by 2000 and takes the view holder at the item's position. None of this belongs to the picture manager. Other screen tests probably carry near-identical copies, and ShareActivityTest already calls a waitFor that takes a timeout.

I want this file to use the shared versions: file(path, size) and waitFor(condition, timeout) from CleanerDevice, and tab and row from Screens. row stays as a thin local wrapper. It still resolves the item's index in fragment.adapter.getData() and hands the list and the index to Screens.row, so the call sites in the tests don't change. Each wait now names its timeout, 10000 ms, for both the progress bar going GONE and the toast after the clean. That makes each time budget visible at the call site. Before, it was hidden in a loop count. With the helpers gone, the imports of Looper, Fragment, RecyclerView, FileOutputStream, Duration and BooleanSupplier have no use and should go.

I could keep the local helpers and only add the new test. That would leave two ways to write a fixture and two ways to wait, and they would keep drifting. The export test is moving to the same file helper in the same pass, so everything converges on one definition. I still need to check that the shared tab() has the same contract as the local one: look up by fragmentType, and fail loudly when the type is missing. Otherwise a wrong tab number could pass quietly.

The behaviour I'm adding coverage for is the screenshots tab. The picture test becomes screenshotsHaveTheirTabAndAPictureOpensInTheViewerThatCountsThePages. Before start(), it writes a one-byte file at Pictures/Screenshots/Screenshot_1.png. Then it asserts that tab 11 holds exactly one item. The rest of the test is unchanged. It clicks the second entry of CleanDataManager's residueFiles in tab 12 and checks the viewer. I'm also adding Music/m.jpg to the common fixtures, so every scan sees a picture sitting outside the folders that the other fixtures use.

Both new files can shift counts and order. The screenshot is a .png under Pictures, so it could also appear among the pictures in tab 12 or in residueFiles. Then pictures.get(1) might point at a different file, and the page count the viewer shows could change. The Music jpg affects every test in the class, including the clean test, which asserts that c2.jpg is gone and c1.jpg survives. Its byte size is 7, so it can't be mistaken for a duplicate of the other fixtures by size alone. I need to run the whole class and make sure each existing assertion still refers to the same file it did before, rather than passing by accident.

The tests should pin down three things. First, a file under the screenshots folder gets its own tab, with a count of exactly one, so a double listing would fail. Second, the launch waits finish inside their stated budget. Third, the clean and the viewer behave as before with the wider fixture set. AppProcessState's stage of 1 stays set in the setup, because the lists load only in a process the launcher started.